Several call and service edge paths crash or lose data. A zoom or bitrate message that reaches a call service with no peer connection yet throws. A callee device that acks the call setup after the caller has already gathered ICE candidates gets its offer but never those candidates, so it cannot connect. A call service created when the application has no api service, or an api service restarted by the system without an intent, crashes when destroyed. All of these should be handled quietly. Tests should cover them so they stay fixed.

Today `CallService` calls `rtcClient.setVideoBitrate(bitrate)` on every bitrate change without checking for null. A service that is still contacting, or whose contacting state timed out, has no `rtcClient` and fails. The fix is a null guard. The remote zoom event should still go out to the call listeners. Those listeners are added and removed on the handler thread while socket messages iterate over them on another thread, so I am making `callListeners` a `CopyOnWriteArrayList` instead of adding locking around each loop.

In `CallingState`, `onIceCandidate` sends each candidate only to the `sessionIds` known at that moment. When a session acks later, it gets an offer but none of the earlier candidates. I will keep every candidate in `pendingCandidates`, so that a later ack can probably be answered with its offer followed by the stored ICE, and the offer still to come has them too. The test adds a third ack after a candidate. It should expect an OFFER and then an ICE for s-bob3. When the answer arrives from s-bob, the abort should name both s-bob2 and s-bob3.

For the lifecycle, `CallService.onCreate` stops early when the application has no api service. `onDestroy` then still reaches through `getApiService()`, the wifi lock and `setBusy`, none of which were set up, and crashes. I am wrapping all of that teardown in a check that `apiService` is not null and leaving `super.onDestroy()` outside it. `EyeSightApiService.onDestroy` always calls `unregisterReceiver(signOutReceiver)`. After a restart with no intent, the receiver was probably never registered, so I will only unregister once `webSocketClient` exists. While in that code, I also want a later start intent to remove the old `liveClient` from the old socket and from `ActivityTracker`. A null ID token should go to `authenticate` through `TextUtils.isEmpty`, and the wearable sign-in test should pass that null key.

The new Robolectric test clears the api service and builds a `CallService`. It asserts that the service stopped itself, then destroys it. It then creates, starts with flags 0 and start id 1, and destroys an `EyeSightApiService` given a null intent, and none of this should throw. The contacting test should also deliver a ZOOM message after the timeout to cover the null `rtcClient`.